When a biometric user types a different username and taps login, the warning dialog appears but the login button can stay unusable. Confirming the dialog also records the attempt as a biometric login, which is wrong. Navigation events can also be handled twice after the login view is recreated. Each of these should behave correctly.

In the login click path, if biometrics are enabled and the trimmed username differs from bioEnabledUserName, the code shows showBiometricDeactivationWarningDialog and nothing else. The button was probably disabled earlier in the click handling, so I re-enable btnLogin before showing the dialog. Otherwise the user cannot retry after cancelling. The dialog's continue action calls logBiometricLogin, even though this path is a manual login with a new name. I switch it to logManualLogin and disable the button again before resetBiometric and login(), so a second tap cannot start another request while this one is in flight.

The navigationEvent collector starts from onCreateView on the fragment's lifecycleScope. Each time the view is recreated, a new collector is launched while the old one is still alive, so events can be handled more than once. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. Tests should check the button state after cancel and after continue, that the manual event is logged, and that one event triggers exactly one navigation after view recreation.